The camera page-control interface uses misleading names for its orientation methods. The method that returns the device's current orientation sounds like it resizes something, and the stored last orientation is exposed as a "default" and kept in a presenter field that sounds like a step counter. The wanted outcome is names that say what each one holds, so readers stop misusing them.

Today ICameraPageControl declares applyAutoSize(), which the activity implements by returning the orientation listener's reading, or PORTRAIT when there is no listener. It also declares getDefaultOrientation(), which returns presenter.stepIndex. setOrientation writes that same field, so stepIndex really holds the last orientation the fragments applied, not a step. BaseCameraChildFragment already has a method called getLastOrientation() that forwards to getDefaultOrientation, so the fragment side names this idea correctly and the interface does not. I am renaming the interface methods to getCurrentOrientation and getLastOrientation, the CameraPresenter field to lastOrientation, and setOrientation's parameter from i to orientation.

Behavior must not change. The fallbacks stay as they are: the activity still falls back to PORTRAIT, and the fragment still returns REVERSE_PORTRAIT when it is outside an ICameraPageControl. I also update the onCreate comment that names the old method. Every implementer of ICameraPageControl has to follow the rename, so I should search for other activities. A test should check that setOrientation followed by getLastOrientation round-trips, and that getCurrentOrientation returns PORTRAIT without a listener.